BasicComponent rows take a `holdDownState` flag, but forcing it on doesn't make the row look pressed. The row's press shading only follows real touches. Callers that want a row to stay visibly held, for example while a menu anchored to it is open, get no feedback. When `holdDownState` is true the row should look exactly as it does under a finger, and it should go back to normal once the flag is lifted. I also want `NativeTextField` covered by tests for how it follows its inputs: line limit, hint changes, externally set values and callback updates.

BasicComponent resolves an interaction source, either the caller's or a remembered `MutableInteractionSource`, and hands it to `clickable` together with a `rememberUpdatedState` wrapper around `onClick`. The pressed shading comes from the indication that reads that source. As far as the indication is concerned, `holdDownState` never reaches that source, so only a real touch produces a `PressInteraction` and a forced hold-down shows nothing.

The cleanest fix is to feed the flag into the same channel the indication already listens to, rather than draw a separate background when the flag is set. A second drawing path could drift from the theme's pressed colour and could stack with a real press. Emitting a `PressInteraction.Press` into `resolvedInteractionSource` means the indication, its animation and its colour all behave exactly as for a finger. A caller who passes their own interaction source will also see the held press, which seems right: the row is, in effect, pressed.

I'll put this in a `LaunchedEffect` keyed on `holdDownState` and the resolved source. When the flag is true, it emits a `Press` at `Offset.Zero`, then suspends in `awaitCancellation()`. A `finally` block emits the matching `Release`. The release has to use `tryEmit`, because the coroutine is already cancelled inside `finally` and a suspending `emit` would not go through. Any key change tears the effect down, and that covers the cases that matter. If the flag flips to false, the press is released. If the row leaves composition while held, it is released. If the interaction source is swapped while held, the release goes to the old source and, if still held, a fresh press goes to the new one. A held row is still clickable, and a real tap during a forced hold just adds its own press and release on top. The forced press stays until the flag drops.

The visual test wraps the row in a white `Box`, tags it, and samples the pixel at [2, 2] from `captureToImage().toPixelMap()`. While held, that pixel's red channel should be below 0.9, meaning shaded. After setting the flag to false and waiting for idle, it should be exactly `Color.White`. That pins both halves: the press shows, and the release really clears it rather than leaving the indication stuck. Relying on `waitForIdle` to let the indication's fade finish is probably fine under the test clock, but if the assertion turns out flaky that is the first place to look.

For `NativeTextField` I want tests that go through the real `EditText`. A small recursive helper walks the decor view to find it. The test builds a multi-line field with `maxLines = 3` and checks that `field.maxLines` is 3, so `singleLine = false` doesn't clobber the limit. It then changes the hint state and checks that the live view's hint reads the new text, proving hint updates reach an existing view rather than only the first one.

The last part covers the callback path. The test first sets `value` to "b" from outside and then appends "c" on the UI thread. The recorded calls must be exactly one entry, "新:bc". That shows three things: the external value reached the view, setting it did not echo back through `onValueChange`, and the edit went to the lambda from the latest composition (tagged with the new hint) rather than a stale one. Whether `NativeTextField` already meets all of these still needs a check when the test first runs.